Saving the stream formatter settings (stream preferences, name template and description template) on the Bellebex settings screen reaches a TODO and crashes the app. Saving should update what the screen shows and store the new values so they are still there after a restart.

At present, case 27 of `MultiDispatchFunction` in the main dispatcher falls into the shared TODO branch. The only body for it sits here in `invokePending`, and it depends on names the build does not have: an `AddonRepository` target with a `settingsState` and fields `formatterStreamPreferences`, `formatterNameTemplate` and `formatterDescriptionTemplate`. I am moving this case into the main `invoke` instead of patching it in place. There, `BellebexSettingsViewModel.uiState` is updated with `streamPreferences`, `streamNameTemplate` and `streamDescriptionTemplate`. The branch here goes away, and 27 comes off the TODO list in the main dispatcher.

The `update` lambda can run more than once, so it must stay free of side effects and replace only those three fields. The launch happens after `update` returns, so the persisted write sees the new values. That launch runs `MultiCaseSuspendLambda` kind 6, which is also a TODO today, so kind 6 has to move into the main lambda too. It writes the name and description templates through the view model's `repository` first, then the stream preferences. I probably need an unchecked cast to pass it to `launch`. A test should check three things: dispatching 27 changes only those three `uiState` fields, the two writes happen in that order, and the other listed cases still hit TODO.